With both the numeric time and am/pm options enabled, the clock wallpaper shows the hour after noon or midnight as "00". For example, 12:05 in the afternoon reads "00:05 pm". It should read "12:05 pm", the way a 12-hour clock is normally read. The 24-hour display should stay as it is.

When showNumTime is on, ClockWallpaperView first builds timeText from hourInt as a zero-padded 24-hour string. If showAmPm is also set, it replaces that text using calendar.get(Calendar.HOUR). That value runs from 0 to 11, so both noon and midnight come out as hour 0 and are formatted as "00". The am/pm suffix comes from hourInt >= 12, which is already correct. Only the displayed hour is wrong.

The smallest fix is to map a HOUR value of 0 to 12 when building mHour2. Deriving the hour from hourInt modulo 12 would still give 0 at noon and midnight, so the Calendar.HOUR value already in use is enough. Both boundaries need checking: 12:xx should give "12:xx pm" and 00:xx should give "12:xx am", while 1 to 11 are unchanged. The comment above the formatting currently describes the "00:05 pm" output and needs rewording. A test should fix the calendar at 12:05 and at 00:05 and assert that the recorded drawText strings are "12:05 pm" and "12:05 am".